The SAML settings save callback types its six captured state fields and constructor parameters with the opaque name yx0. Nobody reading it can tell what those fields hold. They should carry a descriptive type name, used the same way everywhere this state type appears.

SaveSamlSettingsLambda implements Function0 and Callback0 and holds onSave, a Function6, along with six state fields: samlEnabled, ssoUrl, entityId, acsUrl, certificate and idpInitiatedEnabled. Today every one of them, and every matching constructor parameter, is declared as yx0. That name says nothing about the values. They are probably readable state holders whose current values get passed to onSave when the settings are saved. I want to use ReadableState everywhere yx0 appears as this type. Only names change; the assignments in the constructor and the field order stay as they are.

A rename in this one class would not compile on its own, so I am not doing a local alias or a partial change. Every caller and user of the type has to change with it. PanelScreens casts the enabled, entityId, ssoUrl, certificate, emailAttribute and idpInitiated states before building SamlSettingsScreen. StateSetterLambda takes the state type in its constructor and casts it to MutableValue. The declaration of the type itself and any other references still need a look. I don't expect new tests. A build that still compiles, plus the existing SAML settings save flow passing the same six values to onSave, should pin down that behaviour is unchanged.